The code is full of explicit casts that the compiler no longer needs. One kind is on the results of findViewById. The other is `(Integer) o` on values that are already typed Integer in the AsyncTask callbacks. The IDE and lint flag them as redundant, and they add noise across the view and task classes. We want them gone, with no change in behaviour, so the code reads cleanly and the warnings go away.

In WebViewLoadTask, onCancelled and onPostExecute receive an Integer parameter but still cast it with `(Integer) o` before passing it to showError and showWebView. Those methods already take an Integer, so the cast does nothing. The findViewById lookups for progressLayout and webview are each cast to RelativeLayout or WebView. Those casts are redundant once the SDK's findViewById is generic and infers the target type from the assignment. That is probably why the warnings appeared after a compile-SDK bump; I still need to confirm the project compiles against such a level. I drop the casts and keep the declared local types. Those declared types are what drive the inference, so nothing falls back to a plain View.

The same cleanup is happening in CheckBoxLoadTask, LicenseClickListener, ConditionInClickListener, ConditionListAdapter and other files. I keep this file consistent with them rather than using `var` or helper lookups. Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, and a missing view is still null, as before. The `o != -1` check and the error dialog in showError stay as they are. No new test is warranted. A build with lint clean of redundant-cast warnings, plus a quick run that opens a web view and hits the error path, covers it.